The food-ordering screen does not compile, because it calls RxJava operators by unclear one-letter names such as s, c and b instead of the library's real methods. It also sets the ordering SDK's username from an address accessor that the address model probably no longer offers. The screen should build again and wait for both the user's location and the banner config. A failed or slow banner request should not block it.

In the activity, I fetch the location with UserLocationFetcher and load the banner config through checkoutApi.loadFoodBanners(). The banner request has a 10-second timeout. Its error fallback is called through s, the two streams are joined through Observable.c, and the subscription goes through b. None of these names resolve to real rx.Observable methods. What the code means is clear: on error or timeout, resume with a null config, then combine the latest location and configs into a pair and subscribe. So I map them to onErrorResumeNext, combineLatest and subscribe. I also cast the fallback null to ZomatoConfig[] rather than Object, so the fallback stream's type matches the array of configs. I keep the timeout and the scheduler helper as they are.

The second problem is configureUserAndSearch. It calls getAddress().getName(), and the sibling fragment that sets the SDK username needs the same correction, so both should use getFirstName(). Other files repeat this name cleanup for their operator and API calls. The null check on location stays. getUserInfo() is still assumed non-null, and I am not changing that here. A test should confirm the combined subscription still fires when the banner call errors or times out, with a null config, and that the SDK username is the address's first name.